Several explanatory comments in the paragraph-dispatch code give paragraph numbers that no longer match the numbers the code actually returns or jumps to. For example, the INIT_VERW comments speak of codes 190 to 194 and of "returns 191 as well", while that routine returns 226 and 227. Someone tracing control flow by following these comments lands on the wrong paragraph. The comments should name the same numbers the code uses, here and in the sibling programs that carry the same routines, with no change to behaviour.

The code in this file is a chain of paragraph methods that return an int telling the dispatcher where to go next. The comments next to those returns explain the flow in terms of those numbers. Several of them are stale. INI_VERW_000$$INIT_VERW says the routines return codes 190 to 194, but its first check returns 226. The REFUSS_VERSION comment says "returns 191 as well", but the comparison directly below it returns 227. The DELETE_PPMO comments mention "paragraph 209" and "every start path returns 216", and the INIT_PPVE comment says callers discard "the 225". None of these match the numbering the surrounding code now uses, and one nearby path returns 178. My guess is that the paragraphs were renumbered and the comments were not updated with them.

The fix is to rewrite the numbers in the comments and leave the returns alone. The returns drive real control flow, and the dispatcher and its perform ranges depend on them, so they are the source of truth. The numbers I plan to use are 174, 181, 190, 226 to 230, and 227. For 226 and 227 I can read them straight off the returns beside the comments. For 174, 181 and 190 I still need to confirm the targets in the file itself: the paragraph the output-open path continues at, the value every start path returns, and what INIT_PPVE returns for a non-numeric PPVE_AUS_FIRMA. I do not want to assume one fixed offset between the old and new numbers, because the INIT_VERW range moves by a different amount than the others.

The same routines are copied into other programs with different local numbering. In one, INIT_VERW returns 261 and 262. In GETDELETEDRECORDS, perform targets 223 to 227. Their comments have the same kind of drift, so each copy needs its own numbers checked against its own returns rather than copied from this file. Other stale references, such as those in the CJSON and ASCUTF8 loops, should be fixed in the same pass.

Since only comments change, behaviour is identical and no runtime test applies. What is worth pinning down is consistency: in each touched spot, the number in the comment should equal the literal in the nearby return or perform call. A quick review pass can confirm that.